On the functions page, tapping a row in the list does nothing when the page was opened from a caller other than the attendance "find function" flow. Only that flow, or opening with no caller, gives a reaction. Rows should still open the event information for any other caller, so users are never stuck on an unresponsive list.

In onItemClick the outer check is whether param_from is non-empty. Inside it, only the case where param_from, trimmed and upper-cased, equals "PAGE_ATTENDANCE_FIND_FUNCTION" does anything: it returns the row map with RESULT_FIRST_USER and finishes. The else branch, which starts event information first without animation, hangs off the outer empty-string check. So a non-empty param_from with any other value matches neither branch, and the tap is silently dropped.

I'll remove the outer empty check and let the attendance comparison decide alone. The attendance-return case then stays as it is, and everything else, including an empty param_from, falls through to the event-information path. Testing the other "from" values one by one would be fragile, and the event path is the right default. An empty string still works with trim().toUpperCase(). A null param_from would have thrown on equals("") before too, but it is worth checking how param_from is set. Tests should cover a tap with the attendance value (case and whitespace variations), with empty, and with an unrelated value that must now open event information.